The comments on CalendarLoader and QuoteLoader name the wrong runnables. CalendarLoader's comments say failures lead to a no-data runnable. QuoteLoader's Javadoc names QuoteNoDataRunnable and QuoteErrorRunnable. Anyone reading the comments gets a wrong picture of how errors reach the UI. The comments should name the runnables each loader actually dispatches, so that reading them matches behaviour.

CalendarLoader reads the response into a buffer only when the status is 200. For any other status the buffer stays empty, parsing that empty string throws, and control falls into a failure path. The class Javadoc and the inline comment both describe that path as the no-data runnable. The catch block probably posts MainServerErrorRunnable, so I am changing both comments to say server-error. The QuoteLoader Javadoc names QuoteNoDataRunnable and QuoteErrorRunnable. Its catch blocks probably use MainNoDataRunnable for parse failures and MainDialogErrorRunnable for connection failures, so I am naming those. I still need to check each catch block to confirm which runnable each exception type posts before I commit to these names.

This is a comments-only fix. I could rename the runnables to match the old comments, but that would change code for no functional gain, so updating the text is the smaller move. There is nothing for a test to pin down, because behaviour does not change. A related comment in OtherAppsActivity, about when the interstitial ad is shown, is getting the same kind of correction alongside this.